The recent-notice screen for the CM does not refresh correctly when a broadcast arrives. It reloads and reverses the general recent-notice list instead of the success notices this screen shows, so the rows go stale. Its broadcast receiver is also unregistered at the wrong point in the activity lifecycle. The screen should refresh the list it actually displays, and its receiver should be released properly.

Right now the receiver's onReceive calls moduleNotice.getRecentNotices() and reverses moduleNotice.recentNoticeList, then notifies recentNoticeAdapter. The adapter is probably bound to successNoticesList, since this screen is meant to show the CM's success notices. If so, the refresh rebuilds a list nobody displays and the adapter just redraws old data. I'll switch the call to getSuccessNoticesForCM() and reverse successNoticesList. I should check where the adapter gets its list to confirm it is the same instance, because otherwise notifyDataSetChanged still shows nothing new. The whole refresh sits in a try that swallows every exception, so a wrong list would fail without any error.

Unregistering currently happens in finish(). That is not called when the system destroys the activity, for example on a configuration change, so the receiver can leak. I'll move the unregister into onDestroy, before super.onDestroy(), and keep the try/catch that logs when the receiver was never registered. A test should check that a broadcast updates the displayed success list in reversed order, and that destroying the activity releases the receiver.